Our custom views read their XML attributes through a hand-maintained StyleAttributes holder instead of the styleable arrays that the build generates from the declared attributes. The two can drift apart, and an attribute array out of step reads wrong values. The views should take their attribute sets from the generated resources so they always match the declarations.

GlassLinearLayout, in applyAttributes, calls obtainStyledAttributes with StyleAttributes.GlassLinearLayout and then reads the frame drawable at index 0. That index is only right if the hand-written array puts the frame attribute first, which is easy to get wrong whenever the declarations change. CustomImageView, LinearDrawable, CustomTextView and CustomCheckableTextView follow the same pattern, so I am switching all of them together. The generated R.styleable arrays come from the declare-styleable entries, so they are a single source of truth.

I will keep the positional getDrawable(0) rather than switching to the named R.styleable index constants. That keeps the change small, but index 0 has to match the frame attribute's position in R.styleable.GlassLinearLayout, and I still need to confirm that. Once nothing imports StyleAttributes, it can probably go. A test should inflate the layout with and without the frame attribute and check that the frame is the given drawable or null.